OtaHelp relies on a handful of small helper classes with unclear names (n_2, e_2, f_2, j_2, k_2, s_2) for lazy fields, null checks on parameters, and wrapping the result of the release step. Nobody reading OtaHelp can tell what these do without looking them up, and they tie the class to odd local code instead of the Kotlin runtime it already depends on. OtaHelp should use the standard Kotlin runtime types for these jobs, with its behaviour unchanged: the same lazily built OTA manager and listener, the same null checks on startOta2, and release errors still logged and swallowed.

OtaHelp keeps two lazy fields, otaManagerLazy and otaListenerLazy, typed as e_2 and built through f_2.b from lambdas. Those lambdas create an AizoOtaManager over the commend and an OtaListenerForwarder over the helper. startOta2 checks its two parameters with n_2.g, passing the parameter names. The release path clears the callback and calls release() on the manager. Success stores s_2.a as the result. A Throwable is wrapped with k_2.a. Afterwards j_2.a pulls the throwable back out so it can be passed to LogExtKt.alog. The names say nothing. Reading these lines, the pattern looks like Kotlin's lazy delegate, Intrinsics.checkNotNullParameter, Unit, and the Result failure wrapper, so I mean to use those types directly.

The fields become kotlin.Lazy and are built with LazyKt.lazy. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. In the release path, success stores Unit.INSTANCE and a failure is made with ResultKt.createFailure. To get the throwable back, I check whether the result is a Result.Failure and read its exception field, which gives null on success. I'd rather not hand-write a separate try/catch flag here. Keeping the result object matches the existing control flow, and alog still runs only when something was thrown. Other classes get the same treatment: WeChatRegistrar, WordRepository and SportSendHelp move to Lazy, LazyKt, Intrinsics and, where needed, Lambda/Function0 or CollectionsKt. That way the project stops depending on these helpers as a group. It still needs a look whether anything else imports them before they can go.

One edge case is thread safety. LazyKt.lazy with no mode is synchronized. I assume f_2.b behaved the same, but that is probably worth confirming, because the OTA callbacks may come in on Bluetooth threads. The other is nulls. checkNotNullParameter throws with the parameter name, the same as the old n_2.g appears to. The old code cast otaListenerLazy.getValue() to OtaListener, and that cast still holds because the field is a raw Lazy.

A test should pin down four things. First, startOta2 with a null otaFiles or otaListener fails and names that parameter. Second, getValue on otaManagerLazy returns the same AizoOtaManager every time. Third, when the manager's release() throws, release logs the throwable and does not pass it on. Fourth, a clean release logs nothing.